Bone frames and default bounds for the invisible stalker, and for the other Gecko-rendered creatures, use only the hard-coded renderer scale. When an entity is shown at a different preview size, the reported bones and bounds no longer match what is drawn. They should follow the preview scale.

The bone-frame export in InvisibleStalkerRenderer builds a fresh PoseStack and scales it by a fixed visualScale of 1.5f. geckoRendererDefaultBounds uses a fixed 1.5D that is then multiplied by entity.getScale(). Neither includes any per-entity preview factor. So if the displayed model is sized by a preview scale, the exported frames and bounds are off by exactly that factor. The fix is to multiply the base constant by entity.geckoPreviewScale() in both places. That keeps getScale() as a separate, independent factor.

Both sites have to change together or frames and bounds will disagree. The same fix goes into every Gecko renderer that has this pair, including the random-size spider hallucination. The existing Float.isFinite guard still returns an empty map if the product is non-finite. A test should check that doubling the preview scale doubles both the bone translations and the bounds. Whether preRender applies the same factor still needs a look.